The response model classes compare their fields through an opaque helper, q_2 from package xi, whose name gives no hint of what it does. This makes equals and the null checks hard to read and to trust. They should use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks, so the intent is obvious and behaviour stays the same.

Today LoginResponse.equals checks that the other object is a LoginResponse, then compares responseInfo and dataToken with q_2.a, returning false on the first mismatch. The same helper appears across the online_response models, and ResponseInfo also calls q_2.f for parameter null checks on its constructor, writeToParcel and Creator. From how it is used, q_2.a is probably a null-safe equality and q_2.f a non-null parameter check, but the name says nothing. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter, which name exactly those two operations, so I switch to them rather than writing my own equality helper or inlining Objects.equals calls.

This has to be done in every model that imports xi.q_2, not just this one, and the import is replaced in each. I still need to check that q_2.a really treats two nulls as equal, like areEqual does, or fields that can be null, such as the user pack fields, would compare differently. A test should pin down that two LoginResponse objects with equal fields are equal, that a difference in either field makes them unequal, and that null fields compare the same way as before.